When a device verification request is built, the app key, JWS result and device details (device ID, brand, model) passed in are silently dropped. The request never carries them, so whatever is sent or serialized is empty. These values should be kept and reflected in the request's output.

Right now the `VerificationRequest` constructor takes `appKey`, `jwsResult` and a `DeviceInfo`, but its body is empty. The `DeviceInfo` setters `setDeviceId`, `setBrand` and `setModel` also do nothing. Every value the caller supplies is thrown away, and `toJson()` has no state to draw on. The fix is to give both classes fields and assign them. In `VerificationRequest` I make them final because they are all set once in the constructor. `DeviceInfo` stays a mutable bean with private fields, because callers fill it through setters.

The parameter names `manufacturer` and `fingerPrint` don't match the setters they belong to, and it's unclear why. I store each value exactly as given rather than guess at a remapping. I still need to check how `toJson()` produces its output. If it serializes reflectively, probably with something like Gson, the private field names become the JSON keys, so `deviceId`, `brand` and `model` must match what the consumer expects. A test should build a request with known values and assert that each one, including the nested device info, appears in the `toJson()` output. A null `DeviceInfo` should also be tried, to pin down how it serializes.